On the task statistics screen, the "no data" placeholder can stay visible after data loads successfully. Tapping the period selector can also crash the screen when the list of period dates is missing. The screen should hide the placeholder once a response arrives. Tapping the selector without date data should do nothing instead of crashing.

The success callback of HttpNetwork.clerkTask dismisses the dialog and, if the result is non-null, calls initComponent. Nothing in that callback clears the no-data state on noDataLayout. If an earlier request or failure turned the placeholder on, it probably stays over the refreshed content. I am resetting it with setShowNodata(false) at the top of the callback. I put it before the null check, which means a null result also hides the placeholder. The existing comment already says a null result leaves the list empty with no message, so this matches it.

In the tvCycle click listener, building the picker loops over dateList.length. If dateList was never filled, that throws a NullPointerException. An early return when dateList is null is the smallest fix, and the picker still builds lazily as before. I should check where dateList gets assigned. A test should confirm that a tap before the dates load does not crash, and that the placeholder is hidden after a successful reload.